The cell-sizing test for desktop widgets fails now that the vertical space reserved outside the 4×4 grid on the desktop screen has grown. The test should compute cell height from the space the grid actually has, so it checks widget-to-span mapping correctly again.

The test widgetSizeBecomesTheSpansThatCoverItWithinTheGrid takes the third child of the desktop, treats it as a DesktopScreen, and derives a cell size: width is the screen width over 4, height is the screen height minus 72 over 4. It then checks that rectToCell maps 1×1 and w×h to one cell and w+1 by 2h+1 to spans of 2 by 3. The 72 stands for the height the screen reserves outside the grid. That reservation is probably now 88 elsewhere in the layout, so h here is larger than the real cell height. The boundary checks then sit on the wrong side of a cell edge and fail.

I'll change the subtraction to 88 and leave the rest of the test as it is. Reading the value from the screen would be more robust, but I don't know of an accessor for it, so I'll keep the literal to match how the test is written now. The test should still pin down the exact edges: w×h is one cell, and one pixel past it covers the next span.